The ad SDK still has references to the old controller base class and to several superseded package paths. The ad cache listener casts to and imports the old base type. Code should refer to the single current `controller.AdController` type, so the module builds and keeps one controller abstraction.

When an ad goes OUT, is an AdFilterable, falls in height group two or four, and has the cache strategy disabled for its priority, `AdCacheListener` casts `((AdControllers) ad).controller` to `AbstractAdController`. It then reads that owner's `filledList`. That depends on the `controller.AbstractAdController` import. Since the project is converging on `controller.AdController` as the one controller type, I retarget the cast and the local's type to `AdController` and drop the old import. I also update the comment so it names the type the cast now expects.

The cast can still throw if `controller` is not an `AdController`, and the comment keeps saying so. The listener's logic is otherwise unchanged. I need to confirm that `AdController` exposes `filledList` as a `List<AdController>`. The Kotlin files alias `controller.AdController` as `AbstractAdController` and the Java files fix their imports. A test should confirm the OUT path still walks `filledList` for group two and four heights.